The feature-flag helpers on ConfigRepository have opaque names such as isPremiumFeatureThree, isFlagOne, getCountdownValue and getPlatformValue. These names say nothing about the config fields they read. Callers like the welcome screen check a "premium feature" when they really mean "show the welcome video," which misleads anyone reading or changing them. The accessors should be named after what they return, and every call site should follow, with no change in behavior.

Today WelcomeActivity reads configRepository.isPremiumFeatureThree in three places. It uses it to set the video card's visibility, to decide whether to set up the video, and to decide whether the typewriter title gets its completion action that runs animateButtons. That property simply returns features.showWelcomeScreenVideo, so the name and the nearby comment ("Check if premium features are enabled") hide the real meaning. The fix is to rename the accessors in ConfigRepository after the fields they wrap. The alternative would be adding descriptive aliases beside the old names, as isHelpEnabled already does for the help icon. I prefer renaming, because it removes the misleading names outright instead of leaving two spellings to drift apart.

In this file I swap in shouldShowWelcomeScreenVideo and reword the comment. The other callers need the matching renames: SplashActivity, TakeoverActivity, MainActivity, VideoDurationCheck, JobStatusFetcher and MainActivityTest. Other users of the old names probably exist and still need a search. The values and branching stay the same, so a test only has to show that each renamed accessor still returns its field. The existing duration-limit test through getMaxVideoDuration covers one of them.